The activation screen, the first thing a new user sees, is written against unreadable single-letter support-library names: a base class called `n`, an action-bar type `a.a.k.a_2`, a transaction type `s`, and calls such as `a(toolbar)`, `o()`, `c(true)` and `h().a()`. Nobody can tell what this code does, and it will not build against the standard AndroidX libraries the rest of the app is moving to. The activity should use the plain AndroidX classes and methods. Its behaviour must not change: the READ_PHONE_STATE request, the hidden toolbar with Up enabled, and the fragment setup.

ActivationActivity extends a class named `n` and imports `a.a.k.n` and `a.j.a.s`. Both permission helpers test READ_PHONE_STATE through `a.g.f.a_2.a(this, ...)`. When the permission is missing they call `a.g.e.a_2.a(this, new String[]{...}, 6)`. A comment says request code 6 must match the case in onRequestPermissionsResult. In onCreate the toolbar is passed to `a(toolbar)`. The result of `o()` is held as `a.a.k.a_2` and `c(true)` is called on it. The toolbar is then set to GONE. At the end the fragment is added through `h().a()`, typed `s`, and finished with `ft.a()`. These names are unclear and do not build against AndroidX. Sibling activities such as AirtimeActivity, MPESAActivity and FindUsActivity are getting the same treatment, so this file needs to match them.

Mapping each call from its use is simple. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. `a(toolbar)` becomes setSupportActionBar, `o()` becomes getSupportActionBar returning ActionBar, and `c(true)` becomes setDisplayHomeAsUpEnabled(true). The other activities follow this exact pattern. `h().a()` becomes getSupportFragmentManager().beginTransaction() typed as FragmentTransaction, and the closing `ft.a()` becomes commit(). I could add a local shim with matching short names and keep the body as it is. That would leave the file unreadable and out of step with its siblings, so I am using the real names directly.

Some things must stay exactly as they are. Request code 6 stays 6 in both helpers so the result callback still matches. The argument arrays are untouched. The toolbar is still set as the action bar before it is hidden. The existing comment says home still reaches onOptionsItemSelected this way, and keeping that order preserves it. The add call on the transaction still uses the short name `a(R.id.fragment_holder, activationFragment)`. It needs a look against the AndroidX FragmentTransaction API to confirm it resolves. The new imports (ActionBar, ActivityCompat, ContextCompat, FragmentTransaction) have to be present. Any other single-letter calls in unshown parts of the file probably need the same mapping.

A test should launch the activity without READ_PHONE_STATE granted. It should check that a permission request with code 6 is made, that the toolbar is GONE, that the support action bar is non-null with Up enabled, and that an ActivationFragment sits in the fragment_holder container after onCreate. With the permission already granted, no request should be made.